The generated data-binding subclass for the set-password screen writes to and reads from fields named `mAccountModel`, `mPasswordFragment` and `mLoginModel`. Those names do not match the variable fields its parent binding class declares, so the class probably fails to compile or does not keep the bound models. The account model, login model and click handler set on this binding should be stored and then seen when bindings execute, so the commit and back buttons and the password toggle work.

Today `setAccountModel`, `setPasswordFragment` and `setLoginModel` each store their argument in an m-prefixed field, OR in their own dirty bit (0x4, 0x8, 0x10), and notify. `executeBindings` then copies those same m-prefixed fields into locals. The parent `AccountSetPasswordFragmentBinding` probably declares these fields without the prefix, so the subclass is pointing at names that do not exist. Other binding classes in the project have the same kind of mismatch, in both directions. Some drop the prefix and some add it, so the fix in each class has to follow what its own base class declares, not a single naming rule. Here that means `accountModel`, `passwordFragment` and `loginModel`. The dirty-flag bits and notification stay as they are.

One detail to handle: inside `executeBindings` the locals already use the names `accountModel`, `passwordFragment` and `loginModel`. I keep the locals, because the rest of the method uses them, and read the fields through `this.` so the local does not shadow the field and assign to itself. Adding new subclass fields would compile, but it would hide the base class's fields, so I won't do that. The base declarations still need a check to confirm the exact names. A test should build this binding, set each of the three variables, run pending bindings, and check that the listeners and the commit-enabled state reflect the objects that were set.